When more than one people list adapter exists at a time, for example one for retailers and one for another type, every list takes the type of whichever adapter was created last. Rows then get the wrong label ("Outlet:" instead of "ID:", or the reverse), and the wrong type is passed on to the next screen when a row is tapped. Each list should keep the type it was created with.

The adapter stores the type it is given in `People_type`, which is declared `public static`. The constructor's `this.People_type = People_type` therefore writes one value shared by every instance. Both `getView` and the click handler read that shared value: `getView` uses it to choose between the "Outlet:" and "ID:" prefixes, and the click handler puts it into the intent as the "People_type" extra. Creating a second adapter changes the behaviour of the first. That is the cause of the mislabelled rows and the wrong extra.

The obvious fix is to drop `static`. But other classes may read `People_Around_CustomAdapter_Listview.People_type` directly, and that still needs a look before the field changes shape. So I keep the static assignment as it is and add a private instance field, set in the same constructor. `getView` and the click listener then read the instance field. The comparison with "Retailer" and the intent key stay the same. A test should create two adapters with different types, one of them "Retailer". It should check that each adapter's rows get their own prefix and that a tap on each sends its own type in the extra.